The hit/usage reporting sends the account's access key secret along with the account ID and access key ID each time it submits a report. Reports only need to identify the account, so the secret should no longer be included in any reported parameters.

In HitReporter, two places build a params map with accountId, accessKeyId and accessKeySecret, then submit a Runnable to the executor's service to send them. The keys come from StringDecoder.decode calls whose meaning is unclear from here, so I go by the value each put stores. The report only needs to say which account and key produced the hit, and accountId plus accessKeyId already do that. I could mask or hash the secret instead, but nothing suggests the receiver needs it in any form, so dropping that one put is the simplest fix.

Both builders share the same shape, so I change both and leave the other two entries and the submit logic as they are. Whatever reads these params on the receiving side probably should be checked to make sure it does not require the third field. A test should record the map handed to the executor from each reporting path and assert that it holds the account ID and access key ID but not the secret value.